The groups and folders screen's view model no longer builds against the current shared code. It still refers to old names and locations for the filtered list holder, the group/folder item type, the name-prompt helper and the session stream. It should compile against the current types without any change in behaviour. View-only status must still follow session changes and fall back to ViewOnly. The empty state must still show only when neither folders nor groups match. Deleting must still happen only after a YES confirmation.

Right now `GroupsAndFoldersViewModel` imports `StopListViewModel` from `K4` and builds its `namePrompt` from `GroupNamePrompt`. It takes `ProductGroupItem2` in `confirmAndDelete` and maps `sessionManager.sessionCache.flow`. It also reads `isEmpty` as a property on both filtered lists. The shared pieces have since settled under other names. The list holder lives in `app.reorder` and now defaults its mode to 0, so the bare `StopListViewModel()` calls keep working. The item type is `GroupListItem`, the mapper that builds item state is `GroupItemStateMapper`, and `isEmpty` on the list holder is probably a function now. I'll point everything at those. `ProductGroupsViewModel` and the `deleteGroupItem` extension need the same renames, otherwise the package won't link up.

The session stream is the delicate part. It is now `sessionFlow`, and it probably emits a less specific type, so I need to cast to `UserSession` before reading `currentUser?.groupViewOnlyStatus`. I could use `filterIsInstance` instead. That would quietly drop emissions and leave a stale status, so I'd rather cast and fail loudly. I still need to confirm that every emission really is a `UserSession`. The `stateIn` initial value stays ViewOnly, and so does the null-user fallback. I'm also importing `runInScope`, which the loading code probably relies on. `cache.setEmpty` depends on the progress controller now exposing an empty-state flow, and I need to check that `cache` really is that type.

Tests should pin down several things. `viewOnlyStatusFlow` starts at ViewOnly, tracks a user's status as the session changes, and drops back to ViewOnly when the user is cleared. `applyFilter` sets empty to true only when both filtered lists are empty. `confirmAndDelete` returns false and deletes nothing for any dialog result other than YES.